The severity column renderer only accepts cell values that are JLabels, and an empty cell with no icon makes it throw. Callers must wrap every severity icon in a throwaway label just so it can be displayed. The renderer should take the icon itself, and a null cell should simply show no icon.

Right now SeverityCellRenderer casts the cell value to JLabel and copies that label's icon into the reused m_SeverityIcon. So the table model has to build a JLabel per cell, which is wasteful, and a null value throws NullPointerException. The renderer only ever uses the icon, so I'll treat the value as an Icon directly and pass it to setIcon. Since setIcon accepts null, a null cell just renders blank with no special case. A value of any other type still throws ClassCastException, and I'll say so in the comment and the class Javadoc.

The selection colours and the fixed 16 by 16 preferred size stay as they are. Whatever table models feed this column probably still put JLabels into their cells. Those need a look and must change to return the Icon instead, or they will fail the cast. A test should render an Icon value and check it ends up on the inner label. It should also check that a null value clears the icon without throwing.